On the splash screen, a logged-in user's stored value is checked against the SSO token, but the check reads the subscriber id. So the match probably fails and the session gets cleared. Also, reloading the user from SSO never starts the backend ZLA login. Both should work.

In the logged-in branch I read `user.getSubscriberId()` and pass it to `SSOManager.getInstance().matchesToken`. A subscriber id is not the SSO token, so this comparison probably fails. That sends the user into the mismatch path, where the scheduler session is cleared and the user is reloaded from SSO. The fix is to compare the value the user actually stores for the token, `getSsoToken()`. I am not changing the matching logic itself. I am also updating the comment so it no longer says "subscriber id".

In the reload path, after `loadFromMap`, I only hand the details to `LoginResultHandler` through `setUserDetails`. That stores them but starts no login. `processZla` builds the profile from the subscriber id, SSO token and cookie, and then starts `LoginTask` against the secure ZLA endpoint, so I call that instead. I still need to confirm two things: that `processZla`'s package-private access and its `ZlaResult` parameter fit the object I pass from here. Tests should check three things. A matching token dispatches `LoginType.ZLA`. A mismatching token clears the session and reloads the user. The reload calls `processZla` with the listener already set.